The status check in DownloadBridgeTask compares the download status against bare numbers 8 and 16. A reader has to lean on the comment or look up DownloadManager to know these mean successful and failed. Make the check say what it means, without changing behaviour, so future edits don't misread it.

The statusMap expression branches on the download's statusCode. A null code fails the download as "removed". A code of 8 goes to syncDownload. A code of 16 goes to failIfActive with the reason from ModelDownloader.errorReason(current.reason). Anything else goes to applySystemState when current is non-null. The logic is fine, but 8 and 16 are magic numbers. They match DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, so I'll compare against those named constants.

I'm choosing the platform constants over local named fields because they are the documented source of these values and need no extra declarations. That is the same approach as replacing the bare 0 with PixelCopy.SUCCESS in PixelCopyCallback2. The values are the same compile-time ints, so behaviour doesn't change, including the null and fallthrough branches. DownloadManager probably needs an import in this file, so I'll check that. The comment above still describes the statuses as 8 and 16; I'll probably reword it to use the names. A test should confirm that successful, failed, null and other statuses still route to the same methods.